On the face detection screen, uploads can stop for good: after a frame that sends nothing (a leave event, an image that fails to read or encode, or an error while preparing it), no later face is ever sent for matching. Also, leaving the screen early can let detection start while it is in the background, or never come back properly. Detection should keep working in both cases.

Today `isFace` gates uploads: it is set to false before an upload and, per the comment, goes back to true only when a faceMatch response arrives. But some paths send nothing. When `base64Img` is empty the code just returns. When an exception is caught it only prints the stack trace. The branch that sends nothing, probably the leave event, has no else at all. In each case no response ever comes, `isFace` stays false and detection stalls while `times` is still below 10. The fix is to set `isFace` back to true on every path that sends nothing. On the empty-image path the temp file should also be removed with `deleteFace(file)`, as the normal path does. I keep the flag approach and do not add a timeout, because each of these failures is known at the point where it happens.

The lifecycle issue is about the first start, which comes from a handler message `MSG_INITVIEW`. If onStop runs before that message is handled, the handler can still start `faceDetectManager` after the stop. So onStop removes the pending `MSG_INITVIEW`. Then onResume cannot just call `faceDetectManager.start()`, because the setup the handler would have done never ran. It should call the activity's `start()`, which probably runs the same path the handler uses. I still need to check that `start()` is fine to call again after a normal stop. A test should cover an empty image and a thrown exception still letting the next frame upload, and a stop before `MSG_INITVIEW` followed by a resume leaving detection running exactly once.